The car screens' click listener reaches straight into view model and screen internals. It calls `getValue()` on lazy holders such as `autoLocationCache`, `autoRecentLocationCache` and `autoLocationRepository`, and then casts the results. It reads the screens' `di` field directly. It also keeps unused `properties` arrays around and logs through the old `AppLogger`. This ties every click path to how those classes happen to store their state, and it breaks whenever they change. The listener should go through the owning classes' public accessors instead, log through the current logger, and keep the same navigation and recent-list behaviour.

Right now `ListItemClickListener.onClick` has three branches, picked by an index. Branch 0 is the item map screen. It casts the lazy `autoLocationCache` holder's value to `LocationInfo` and sets `provider` to the clicked item before pushing `AutoLocationDetailScreen`. Branch 1 is the list map screen. It adds the clicked summary to the view model's recent `ItemList`, pulls the repository out of a lazy holder and that repository's own recent list out of another holder, logs through `AppLogger`, and writes to map preferences. Branch 2 sets `tag` on the recent view model's cached `LocationInfo`. Every branch also assigns a `PropertyRef[]` local from a static `properties` or `delegatedProperties` field and never reads it.

The trouble is that the listener depends on how the view models store their state, not on what they offer. The `getValue()` calls, the casts and the direct `this$0.di` reads all break once those classes hide their delegates behind getters. The unused `PropertyRef` locals go further and pin static arrays into existence purely so this listener compiles. Other listeners, `MapScreenCallback`, `NavigationClickListener` and `LocationListMapCallback`, are moving the same way at the same time: they use `getAutoLocationCache()`, `getMapState()`, `getDi()` and `Logger2`, and they drop those arrays. So I should bring this file into line.

My plan is to swap each lazy read for the matching accessor. That means `getAutoLocationCache()` on both `MapLocationViewModel` and the recent view model, `getAutoRecentLocationCache()` on `AutoMapViewModel`, and `getAutoMapRepository()` in place of the `autoLocationRepository` holder. I use `getAutoRecentLocationCache()` on the repository for its list, `getDi()` for the detail screen constructor, and `Logger2.debug` for the shared-pref message. I also delete the five `PropertyRef` locals. The field could instead be made public, but that would keep the coupling I am trying to remove. The accessors return typed values, so the casts go away too.

The behaviour must stay exactly the same. The comment in branch 0 says `provider` is set before the push because the detail screen's navigate button reads it, and that order stays. In branch 1 the null fallback for `items`, the write-back `itemList.items = items`, and the separate repository list `items2` that gets serialized all stay as they are. Branch 2 still checks `id` for null before setting `tag`. The `viewModel == null` guards that throw uninitialized-property exceptions stay as well. One thing to confirm is that each new getter returns the same instance the lazy holder used to give. If one of them builds a fresh `LocationInfo` or `ItemList`, the mutations would be silently lost.

Other pieces have to change together. The getters have to exist on the view models, the repository and the screens. The static `properties` arrays can be dropped once nothing reads them any more. The `reflect.PropertyRef` import in this file probably becomes unused, and `logging.AppLogger` needs to be swapped for `logging.Logger2`. I still need to check whether anything else in the project reads those static arrays before I remove them.

Tests should cover three things. Clicking an item on the item map screen should leave the cached `LocationInfo.provider` equal to the item, and that should hold before the detail screen is on the stack. Clicking a summary on the list map screen should put the entry in the view model's recent list and persist the repository's list. In branch 2, `tag` should be set before the push. Each branch should also still throw when `viewModel` is uninitialized.